When the app starts with an expired token, the splash screen treats it as an ordinary error and does not recover. Only the invalid-token code clears the stored token and sends the user on. An expired token should be handled the same way, so the user is signed out and offered sign-in rather than being stuck with an error.

In SplashViewModel, invalidTokenExceptionHandler casts the failure with safeCastToRestApiError. If the result is a RestApiError whose apiErrorCode equals INVALID_TOKEN_ERROR_CODE, it calls resetUserToken. Every other RestApiError goes to _errorLiveData. The doc comment ties that constant to 442. An expired token comes back with a different code, which ErrorMessageUtil already exposes as TOKEN_EXPIRED (443 by the comment I'm writing). So today it lands in the error branch and the splash never re-checks the user status. I'll widen the condition to accept either code and update the comment. I'm reusing the existing ErrorMessageUtil.TOKEN_EXPIRED instead of adding a second local constant, so the two can't drift apart. That means importing uk.zenmelin.old.domain.ErrorMessageUtil. Other error codes and failures that aren't RestApiError should still behave exactly as before.

The unauthorized test shows the expiry dialog with errorCodes_errorExpired, then taps singleCtaBtn. It already checks that SplashActivity opens next. It should also check that the splash then moves on to SignInSignUpActivity, which confirms the stored token really was cleared and the user is treated as signed out.